The view binding classes for our layouts, including the one for item_unit_conversion_basket, are written against annotations and an interface with unclear names: annotation2.j0_2, annotation2.k0_2 and k3.b_2. Because of this, the classes don't read like ordinary AndroidX view bindings. Tools and callers that look for the standard nullability annotations or the standard binding interface don't recognise them. We want these binding classes to use the standard AndroidX nullability annotations and the standard view binding interface, so they behave and read like any other generated binding. Their fields, methods and runtime behaviour must stay exactly the same.

Right now ItemUnitConversionBasketBinding implements k3.b_2. The private root, the five public child views, the private constructor's parameters, getRoot, both inflate overloads and bind are all marked with annotation2.j0_2. The parent parameter of the three-argument inflate is marked with annotation2.k0_2. Judging by where they are used, j0_2 means "never null" and k0_2 means "may be null". b_2 is the interface that getRoot overrides. The names are unclear, and nothing about them tells a reader, a lint check or a Kotlin caller what they stand for. The nullability contract exists in the code but the tooling can't see it.

The fix is to map these to what they obviously mean. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I'm not wrapping or aliasing the old types, and I'm not keeping both sets of annotations. Either of those would leave the unclear names in place and give us two parallel contracts. The mapping is one-to-one: each j0_2 becomes NonNull, the single k0_2 on parent becomes Nullable, and the imports change to match. The method bodies stay as they are. The two-argument-less inflate still passes null and false. The three-argument inflate still inflates with attachToParent false and only then adds the root on request. bind still walks the required children and reports the first missing id.

The same replacement has to happen in every other binding class that uses these types: DialogUnitConversionBinding, DialogReportLossMoreBinding, ItemCaiPinFirstBinding, and probably more. Otherwise some classes still depend on b_2 while others implement ViewBinding. I also need to check whether anything outside the bindings refers to b_2, j0_2 or k0_2, for example code typed against the old interface. If nothing does, those old types can probably be dropped later. The project must also have the androidx.annotation and viewbinding artifacts available. That needs a look at the build configuration.

One edge case is getRoot's override. ViewBinding declares getRoot returning View, and here the return type narrows covariantly to LinearLayout, which is allowed. A test should pin down a few things. Each binding is assignable to ViewBinding. getRoot returns the inflated LinearLayout. The three-argument inflate with a null parent and false returns a detached root. bind still throws when a required child is missing, with the message naming that view's id. The binding still compiles cleanly from Kotlin with the non-null types inferred.